The Navigator offers several names for the same screen, such as openOutOfCredit and openRunningOutOfCredit, which sit beside the methods that actually open those screens. This makes callers inconsistent and the class hard to follow. Callers should each use one name per screen, and the extra names should go away, without changing where any button leads.

In ConfirmGivingFragment, the two credit dialogs dismiss themselves on the Yes button. They then call navigator.openOutOfCredit(card.id!!) or navigator.openRunningOutOfCredit(card.id!!). Those are probably thin aliases, like the many one-line forwards being dropped from Navigator: showHomeScreen, navigateBack, goBack and the tier and photo editor variants. Once the aliases are gone, these calls stop compiling. So I point them at the methods the aliases probably forwarded to. The out-of-credit dialog goes to showPurchaseStoreScreen, and the running-out dialog goes to showTalleViaScreen. The name showTalleViaScreen is unclear, but it is the one CardTopUpClickListener also uses for business cards.

I need to confirm each alias's old target before switching, because swapping the two would quietly change where users land. Dismissing the dialog before navigating, and the No button, stay as they are. I also need to search for other callers of every removed alias. A test should pin down that each Yes button opens the same screen for the given card id as before.